RealTimeQuotationsView, like several sibling views that host an AdaptiveTabLayout, is hard to read and maintain. Its ButterKnife bindings go through a ViewIds holder rather than the standard R.id resources, and it calls tab layout methods by opaque one-letter names such as a(...) and d(). Nobody can tell at a glance what these calls do. The view should bind through R.id and use the descriptive tab layout API so its intent is clear. Its behaviour should not change: register the tab selection listener, clear old tabs, then set new tab views.

Right now the view binds its six fields (rateQuotations, quotationsGrey, tabLayout, line, viewPager, realTimeQuotationsDataView) with @BindView(ViewIds.xxx). In initTabs it calls tabLayout.a(mTabSelListener), and in setTabViews it calls tabLayout.d() and then setTabViews. What a() and d() mean is unclear from the names. From how they are used, they are the listener registration and the clearing of existing tabs. The same pattern shows up in RateDetailView, RealRateView and ChooseCurrencyView. Those are being moved to R.id and to addOnTabSelectedListener, removeAllTabs, getTabAt, select and setupWithViewPager. So this file should follow the same convention.

I'm switching the import to com.velreria.xcurrency.plus.R and binding every field through R.id with the same identifier names. I'm not adding aliases on ViewIds or wrapper methods. Keeping two naming schemes would keep the confusion alive. R.id is what ButterKnife normally expects in an app module, although RateDetailView was on R2, so it's worth confirming R.id fits the module setup. The calls map directly: a(listener) becomes addOnTabSelectedListener and d() becomes removeAllTabs. The order in setTabViews stays the same, clearing first and then setting views, so the tabs don't pile up when it's called again.

Other things to check: the layout XML has to keep defining these ids. view_paper keeps its existing spelling, which differs from RealRateView's view_pager. TabSelectionListener has to implement the properly named OnTabSelectedListener callbacks, because its body may need the same renaming RealRateView gets. A test should inflate the view, check that every binding resolves to a non-null view, and check that calling setTabViews twice leaves only the second set of tabs.